The store details screen carries some dead code. One statement reads the "market" extra and throws the result away. The install button is looked up twice. The share fallback builds an Intent that is never used. This noise makes the activity harder to read and review. The screen should behave exactly as it does now, just without the leftovers.

In StoreDetailsActivity I see three statements whose effects go nowhere. In onCreate, intent.getStringExtra("market") is called and its result is never stored. In the view setup, btnInstall is assigned from findViewById(R.id.btnInstall) twice, a few lines apart. In the Facebook share catch block, the code constructs new Intent(Intent.ACTION_SEND) and drops it. It then builds the real sharer Intent with ACTION_VIEW and starts it. None of these calls has a side effect the rest of the code relies on. Reading an extra doesn't change the Intent, a second findViewById returns the same view, and an unused Intent is just garbage.

So I simply delete them rather than wiring "market" into something. Nothing in this activity appears to consume it, and adding behaviour is out of scope. The same kind of tidy-up fits the other helpers, where temporaries like mCheck or a parsed JSONObject are assigned only to be returned. For testing, it is enough that the details screen still shows its fields, the install button works, and the share fallback opens the web sharer when the Facebook app is missing.